The follow list's click handling still calls the old helper classes for URL launching, account-type checks, account navigation and click reporting. Those helpers are being renamed across the module to names that say what they do, so this view has to move with them or the build breaks. Clicking an entry should behave exactly as it does today. The "more" entry opens its fixed list page. A special-type account opens its home page, and any other account opens its chat. Each account click is still reported with the "my_follow_tab" source.

In `FollowListView`'s click handler, a model of type 2 launches a hard-coded `actionUrl` through `SchemeLauncher.launch`. The `TextUtils.isEmpty` guard around it can never fail, because the string is a literal, but I am leaving that branch's shape alone. For other models it logs the public id and name. It then asks `BizTypeUtil.isSpecialType(bizType)` to choose between `LifeRouteUtil.openSpecialAccount` and `LifeRouteUtil.openAccount`, passing "my_follow_tab" either way. Finally it reports the click through `BehaviorLogger.reportClick` with the followObjectId, "true" and "my_follow_tab".

The need comes from a module-wide rename. URL jumping now lives in `JumpUtils`, and the bizType check is `LifePrefixChecker.isLifePrefixed`. Navigation is `PublicNavigator`, with `openLifeHome` and `openPublicChat` named for where they lead. Reporting moves into `ChannelTracker`. Related renames happen elsewhere at the same time: the video model's `actionUrl` becomes `jumpUrl`, and the sync manager's `bizTypes` becomes `bizList`. I could keep thin forwarding wrappers under the old names to shrink the change. That would leave two names for each operation, and callers would drift between them, so I am pointing this view straight at the new names.

The main risk is choosing the wrong target, not syntax. `ChannelTracker` already had a `trackClick` taking a chat message, which is being renamed to `cacheMessage`. The follow-list report has to go to `trackAgreementClick` with the same three arguments, not to the caching method. Likewise, `isLifePrefixed` must give the same true/false as `isSpecialType` for every bizType, including null or empty. I still need to check that in the checker, because a flipped or stricter test would send accounts to the wrong screen. The special branch must map to `openLifeHome` and the plain branch to `openPublicChat`, not the other way round.

Beyond the imports and the calls that use them, nothing else in this file changes. I will keep the "PP_FollowListView" log tag and messages and the "my_follow_tab" source as they are. A test should cover four things:
- A type-2 model hands the fixed URL to `JumpUtils.handleActionUrl`.
- A life-prefixed bizType calls `openLifeHome`.
- Any other bizType calls `openPublicChat`.
- Every account click calls `trackAgreementClick` with the followObjectId, "true" and "my_follow_tab".